The helpers that `LipSyncAPI` uses for pause and resume have misleading names. The pause path calls something named as a start launcher, and the resume path calls a "start on main" job. Anyone reading or debugging pause/resume gets the wrong idea of what runs. The names should say what each step does. Behaviour must not change.

In `pauseLipSync`, the IO coroutine calls `orchestrator.pauseLipSync()` and then invokes `StartLipSyncLauncher`. Its own doc comment says it runs `PauseLipSyncAction` on the main thread, and it logs and reports any exception instead of rethrowing it. The resume path first joins the pending job and calls `orchestrator.resumeLipSync()`. It then calls the suspend function `StartLipSyncOnMainJob`, whose comment says it resumes on Main and reports failures. Neither name matches what the helper does. I'm renaming them to `PauseLipSyncOnMainTask` and `ResumeLipSyncOnMainJob`. I'm not restructuring them, because the pause/resume split, the threading and the error handling are all correct and only the naming misleads.

Both helpers live in `app.hash`, so their declarations move, and the imports here must be updated. While I'm there, `StartDisplayJobContinuation` also becomes `StartDisplayInIdleModeJob`, since it only delegates to `startDisplayJobInIdleMode`. Its callers elsewhere still need a look. Nothing about call order, dispatchers or error reporting should change. Existing pause/resume tests should pass untouched, apart from any that refer to the old names. A test could pin down that pause still ends with the pause action on Main and resume with the resume action on Main.